The listener classes that QuestionHistoryFragment hands itself to each name their back-reference differently. The next and previous buttons call it `quiz`. The category, result and cancel listeners call it `dialog`. The time filter calls it `dialogOwner`. None of these is a quiz or a dialog, so anyone reading the listeners has to stop and check what the field really holds. I want every one of these listeners to name the reference after what it is, the fragment, in one consistent way. This is a readability cleanup only. Navigation, filtering, paging and the toasts must behave exactly as they do now.

Each listener holds a public final QuestionHistoryFragment set through its constructor. In QuizNextClickListener the field and the constructor parameter are both `quiz`. Every static helper call goes through that name: getAndIncrementQuestionIndex, getQuestionIndex, getTotalCount, getPageSize, getQuestions, getSearchButton, getBatchIndex, getAndIncrementPage, invokeLoadQuestions, getAndIncrementBatchIndex, invokeUpdateQuestionView and getAndDecrementQuestionIndex. So does `quiz.getActivity()` for the "当前已是最后一题" toast. The previous listener follows the same pattern. The category, result and cancel listeners call the field `dialog` and reach fragment fields such as categoryAdapter, resultPopup and questions directly. The time listener uses `dialogOwner`. The names probably come from the roles each class seemed to play when it was written. Now they just hide the fact that all of them point at the same fragment.

I'm picking `fragment` because it says what the object is no matter which listener holds it. A name tied to each listener's role would bring back the same inconsistency. I'll rename the constructor parameter to match in QuizNextClickListener, QuizPreviousClickListener and QuestionHistoryTimeItemListener. In QuestionHistoryDialogListener, SelectorItemClickListener and CancelDialogClickListener the parameter is already `practiceFragment`, and I'll leave it alone so the change stays small. Only the field changes in those three. It's a pure rename. No statement is reordered and no condition or argument changes.

The order of operations in QuizNextClickListener.onClick has to survive untouched. The index is incremented first, and every check reads the new value. The fetch branch runs only when the index is divisible by the page size and also equals the number of questions already held. Inside it, the page and batch are advanced only while getBatchIndex is at most questionIndex divided by pageSize. The final else rolls the index back before showing the toast. The `==` branch right after the `<=` check looks unreachable, because any value that equals totalCount - 1 already passes the first test. It is out of scope for a rename, so I'll keep it as written.

The fields are public, so other code might read `quiz`, `dialog` or `dialogOwner` directly. A rename would break that code at compile time rather than fail quietly. The likeliest place is QuestionHistoryFragment itself, and I still need to search it and the rest of the project for those field names before I finish. The fragment's static accessors keep their signatures, so calls that go through them are unaffected.

A test should check that behaviour is unchanged. Pressing next at the last question should leave the index where it was and show the last-question toast. Pressing previous at index zero should restore zero and show the first-question toast. Pressing next at a page boundary that isn't loaded yet should disable the search button and trigger exactly one page load. Each filter listener should reset page to 1, set the question and batch indices to zero, and then dismiss its popup.